Image loading across the list adapters, including the group cover here, passes the access-token suffix to the image loader as a separate argument. We want each image requested through the ordinary URL, view and options call, with the suffix as part of the URL. When there is no token, the URL must stay unchanged.

Right now the group row builds coverPic as ServerConfig.serverUrl plus the cover path. It then calls ImageLoader's displayImage with four arguments: that URL, ImageUtils.getAccessTokenSuffix(coverPic), the logo view and photoOptions. I want every caller to use the standard three-argument form. The obvious fix is to put URL plus suffix in the first argument. The catch is that getAccessTokenSuffix may return null, and plain string concatenation would then append the text "null" to the image URL. Wrapping the suffix in Objects.toString with an empty default avoids that without an explicit null check at every call site. It needs a java.util.Objects import. I should probably confirm the app's minimum API level supports that class.

The same pattern appears in many adapters and in the shared ViewHolder.loadImage, so I am applying the identical expression at each call site. A shared helper in ImageUtils would also work, but the inline form keeps each call readable. One consequence to keep in mind is that the loader probably now keys its cache on the full URL including the token, so a changed token may miss the cache. A test should pin down two cases. With a null suffix, the URL handed to displayImage is exactly serverUrl plus the cover path. With a non-null suffix, the suffix is appended directly, with no separator.